The losing-loader debug log in AdLoadManager3 still reads the loader's identifier through the old position-id accessor. AdLoader now exposes that identifier under its unit-id name, and every other log site uses it. This call site should match, so the project compiles and the log stays consistent with the rest of the code.

When a race result comes in, AdLoadManager3 takes the losing loader from `r.adSource` and sets `stopped`. It then logs the scene, source id, priority and the loader's position id before walking the chain from `policy.headLoader`. The loader API is moving to `getUnitId()` for that identifier, and AdLoaderEntry, LoaderCache, LoaderBinder and AdLoadRecord are switching at the same time. This call to `getPositionId()` would then either fail to build or print a stale name for the value, so I replace it with `getUnitId()`.

This is the only change here. The source id, priority, the surrounding decoded fragments and the chain walk stay as they are. I don't rename anything else in this file without checking first. Other callers in files I haven't checked probably still need the same update, and I'll search the project for leftover `getPositionId()` calls on loaders. No behaviour changes beyond the log text, so a compile plus a quick check of the emitted log line is enough.